The onboarding flow has a birthday step, but callers reach it by a name that has no entry point in VisitUtils, which gathers these helpers under the names their Kotlin and Java callers use. The step needs to be callable there in the compiled composable form, taking a composer and changed flags. It should also behave as onboarding expects. Back does nothing. A picked date and Done go to the profile store. Skip goes to the caller. The caller learns the saved birthday once the submit succeeds.

VisitUtils already re-exposes several Compose helpers, such as the year/month-or-ongoing dialog, under the names callers use. Nothing yet answers to `ActivityItem`. The caller passes an `app.onboarding2.ActivityHelper` view model, a `userProfileState` string, skip and success callbacks, and then the composer and changed flags as trailing arguments. So I write a `@JvmStatic` function with exactly that signature. Inside it I build a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it. This matches how MiscUtils and UiParcelUtils already bridge into compiled call forms, and it avoids hand-writing composer bookkeeping.

Inside the lambda I add an empty `BackHandler` so back is swallowed on this step. The view model's `state` is untyped here, so I cast it to `StateFlow<app.profile5.State>` and collect it with `collectAsState`. That means adding the `collectAsState` import. I map the state's birthday, isSubmitting, submitError and submitSucceeded into `BirthdayUiState` for `BirthdayScreen`. Changing the date sends `UpdateProfileBirthday`, Done sends `SubmitProfile`, and Skip calls through to `onSkipClick`.

I report success from a `LaunchedEffect` keyed on `submitSucceeded`, not inline during composition. That way the callback fires once per change to true, not on every recomposition, and it receives the birthday as it stands when the effect launches. The flag starting out false must not fire anything. If the state cast is wrong, it fails at collect time, so it is worth checking what type `ActivityHelper.state` really holds. A test should check three things: back is consumed, Done sends `SubmitProfile`, and the success callback runs exactly once with the saved date.